Every caller that reads layers from getTextObjectArrayList() has to cast each element to MyHappyLayerObject before calling getTextType, getColor, getShadowObject or the setters. This clutters the fragment and the layout and hides type mistakes until runtime. Callers should be able to use the layer methods directly, with no casts.

Right now the cancel path in CreateMyHappyArtWorksFragment takes the last element of squareRelativeLayout.getTextObjectArrayList(). It casts that element to MyHappyLayerObject just to check whether getTextType() equals 81. If it does, it calls removeLastArtWork. SquareRelativeLayout uses the same cast many times for colors, shadows, fonts, sizes and artwork shadows. The cause is that the list is probably exposed without a concrete element type. Each caller therefore repeats the cast, and a wrong element would only fail as a ClassCastException at runtime.

I'd rather give the list a proper element type where it is declared and returned than wrap the casts in a helper. Once the list is typed, the casts and the data.MyHappyLayerObject import in the fragment can go. The places that build or add to the list need a check so they compile with the typed element. Behavior should stay the same: the type-81 check still only removes an artwork layer on top, and the color-0 fallback to black stays. A test should confirm that cancel removes a type-81 top layer and leaves any other top layer alone.